Preference stores are built by wrapping SharedPreferences in a general-purpose multi-kind value holder selected by the magic number 14. This ties them to unrelated classes. They should use a holder made only for preferences, without changing which files are read or written. Separately, the add-vehicle flow's validation flag should be named for what it means.

Today the remote-config adjustment session config builds its PreferenceStore from ValueHolder9(14, preferences). The cabinet and signature-gateway factories do the same. Passing the kind as an integer means PreferenceStore and its callers depend on ValueHolder9 and all its other kinds. I want a small holder type that only keeps the SharedPreferences and does kind 14's remove-key behaviour: remove the key, then apply asynchronously, throwing on a null key. Every construction site moves to it together. The file names and MODE_PRIVATE (0) must stay exactly as they are, because renaming a file would open a different, empty store. A test should check that a store still reads values written under the existing file name, and that removing a key takes effect.

In the supplement-vehicle branch, the SupplementVehicle field passed into SupplementVehicleRequest is named enabled. It actually feeds the request's showInitialValidation, so I rename it to showValidation. Its serializer needs the element named showValidation, with all three elements required. I should test that the flag reaches the request unchanged and that serialization round-trips.